The story comments screen is a line-for-line copy of the in-app browser screen. The only differences are which intent extras it reads for the URL and the title ("URL" and "NewsHeadline" instead of "WebUrl" and "title"). Any fix to one screen has to be made twice. The comments screen should reuse the browser's behaviour while keeping its own extra names, so existing callers keep working.

CustomWebViewActivity.onCreate inflates old_custom_web_view and sets the title from the "title" extra. It enables JavaScript on the web view, attaches a plain WebViewClient, and loads the "WebUrl" extra when it is non-null. FbCommentListActivity does the same against the same layout, reading "NewsHeadline" and "URL" instead. The duplication exists because the extra names are hard-coded string literals inside onCreate, so a screen that needs different keys has to copy the whole method.

I'll move each key behind a protected method on CustomWebViewActivity, one for the URL and one for the title, which return the current literals by default. FbCommentListActivity can then extend it and override only those two. I prefer this to having callers switch to "WebUrl"/"title", because every place that launches the comments screen would have to change. Whether anything else extends or launches CustomWebViewActivity still needs a look, but the defaults keep its behaviour the same.

A null URL still skips loading. A test should start each activity with its own extras and check that the title and the loaded URL come from the right keys.